The harvester, the bottle-line machines and the palletiser each carry their own copy of the same "drop contents when broken, keep them on a mere state change" logic in onRemove. Make them share that behaviour so it is defined once and stays consistent.

Right now HarvesterBlock.onRemove checks that the block is really being replaced (state.is(newState.getBlock()) is false) and that we are on the server. Then it walks machine.contents() and throws each stack out with Containers.dropItemStack at the block centre. BottleLineBlock and PalletiserBlock repeat this almost word for word; only the entity type, the variable name and the comment about which properties change differ. All three extend VesselBlock, so a protected static helper there is the natural home. It takes the two states, level, pos and the contents list. I keep the entity lookup in each subclass, because each casts to its own entity type and I'd rather not force a shared contents() interface onto the entities just for this.

The helper must keep the exact guard: return early on a same-block state change (FILL, RED, FACING) or on the client. Otherwise a fill update would duplicate items. HarvesterBlock drops its now-unused Containers and ItemStack imports and the other two drop Containers; VesselBlock gains Containers and List. super.onRemove still runs after, as before. A test should check that breaking a harvester drops its grapes, and that changing only FILL or FACING drops nothing.